The reply test for a post comment thread only drives the comment input dialog through its behaviour: text in, send, request out. It never checks that the dialog is actually laid out as intended. The tap-outside backdrop should fill the window above an input bar that holds the text field. A layout regression there would go unnoticed. We also want a screenshot of the dialog for visual review.

In threadAndReply, once the main looper has idled, the test takes the latest dialog from ShadowDialog, sets "Me too" in edit_input_comment_dialog, and clicks tv_send. Then it waits until the fake server records a request on /inform/comment/reply. None of that needs real layout, so a broken dialog arrangement still passes. I want to assert the geometry: the rl_root_comment_dialog backdrop is taller than layout_input_comment_dialog, and the edit field's direct parent is that bar. Heights are only meaningful if Robolectric actually measures and draws. So I annotate this one test with GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests as they are. Comparing heights rather than exact pixel values keeps the check from depending on the screen size.

I also capture the dialog's decor view with the project's Screen.shot helper under the name "community_reply_input" for visual review. That helper may throw checked exceptions, so the method gains "throws Exception". The assertions go before the text is typed, so the layout checked is the dialog's initial state. The existing reply flow stays untouched afterward.